Our Robolectric UI tests press buttons in ways a user never could. In UserQuestionsFragmentTest they call setChecked on the questions tab and performClick on a like button. These calls skip the real touch path, so a test still passes when the view is hidden, disabled, covered or outside the layout. Tests should interact the way a finger does, and a test should fail when the control cannot actually be reached.

Right now the questions test switches tabs by calling fragment.questionTab.setChecked(true). It likes an item by finding R.id.question_like on the first view holder and calling performClick on it. Both calls go straight to the listener or the checked state. They ignore visibility, enabled state, bounds and anything drawn on top. So the test proves that the listener works, but not that the screen can be used. The same shortcut appears across the other UI tests: performClick, RadioGroup.check, tab select and shadow item clicks. So I want one fix in all of them, not a local tweak here.

The shared TestViews helpers already include layout and idleUntil. I'll use a tap helper there that sends a real touch down and up at the view's position. It returns whether the touch reached and activated the view. Where the tap has to land, I wrap it in assertTrue, as with the like button, so an unreachable control fails loudly. For the tab I call tap without asserting on the result. The idleUntil that follows already checks that the list reloaded to the other tab's contents. The like button only has real bounds after layout(fragment.recyclerView, 1920), which the test already does first. The tests still need to pin the like count rising to 6 and the tab switching to the expected first question.